The music service and the classes around it pass local broadcasts through a helper with an unclear name, whose send, register and unregister methods are all called `a` and differ only in their arguments. That makes the pause, buffering, sleep-timer and media-button messaging hard to read and easy to get wrong. The service also still imports the station database and station model from a package that no longer matches where they are expected to live. I want every local broadcast to use the standard AndroidX local broadcast API, with the same action strings and behaviour, and the imports to point at the current package.

Today `ForegroundMusicService` sends its pause state and its buffering state to the activity with `b.n.a.a_2.a(getApplicationContext()).a(intent)`. In its setup it registers `countDownReceiver`, and below Lollipop also `mediaButtonMessageReceiver`, with `b.n.a.a_2.a(this).a(receiver, filter)`. In teardown it unregisters them with `b.n.a.a_2.a(this).a(receiver)`. The three operations differ only by their arguments, so sending, registering and unregistering look the same at a glance. A mistake such as unregistering where a send was meant would be easy to miss. The comment above the pause broadcast already says it goes through the local broadcast manager, so the calls should say so too.

I replace each call with `LocalBroadcastManager.getInstance(...)` followed by `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. I could keep the helper and only rename it, but the same pattern runs through `MediaButtonIntentReceiver`, `CountDownTimerService`, `SleepTimerActivity` and `MainActivity`. The new `MetadataTask` already uses the AndroidX class. Moving everything to one well-known API is simpler than keeping a private wrapper alive.

The point is to change nothing at runtime, so the details matter. The action strings must stay exactly as they are, because sender and receiver match only on those strings. Sends keep `getApplicationContext()`, and register and unregister keep `this`, as now. The manager is a per-process singleton, so this split should not matter, but I keep it the same anyway. Teardown still unregisters `mediaButtonMessageReceiver` only inside its existing block, and that block has to line up with the `Build.VERSION.SDK_INT < LOLLIPOP` check used at registration. Otherwise, on newer devices, teardown would unregister a receiver that was never registered. I should confirm that the teardown guard is really that same version check. `countDownReceiver` is registered and unregistered on every path.

While editing the imports, I point `StationDatabase` and `RadioStation` at `app.radio.stations.core`, where the core code now lives. `MetadataTask` already sits in `app.radio.stations.core.task`. `MediaSessionCallback` stays under `radio.online.app.core.service` for now. I still need to check that the model and database classes have really moved, and that the build declares the AndroidX localbroadcastmanager dependency. The other files listed above change in step.

A test should pin down the round trips. A stop-music broadcast from the count-down timer service should reach the music service's receiver. The pause and buffering extras should arrive at a receiver listening on the activity action. On an API level below Lollipop, a media-button message sent by `MediaButtonIntentReceiver` should reach the service. After the service is destroyed, no further broadcasts on those actions should reach its receivers.